Unbinding a polyline adapter from a map breaks now that the polyline controller creates a different binding type for adapters. Unbinding should remove the exact click listener registered for the binding, and, when the adapter is removed, also drop its polylines from the map.

Today PolylineUnbindAction casts the binding to PolylineAdapterBinding. It removes that binding's clickListener and, for DisposeReason.REMOVED, reaches the data processor through polylineAdapter.holder. The controller's factory now builds a PolylineClickBinding instead, so this hard cast would throw on every unbind. PolylineClickBinding registers its own wrapper, polylineClickListener, with the controller in init. So the thing to remove is that field, not the nullable clickListener lambda, which was never registered directly. The binding also exposes holder itself, so I go through binding.holder for both dataProcessor and polylineService.

I keep the hard cast rather than a safe cast with a silent skip. The existing comment says only one binding type is accepted, and a wrong type should still fail loudly. The removeAdapter call probably takes its handlers as removeAll and onRemove now, and I still need to check that signature. For any reason other than REMOVED, only the listener is detached and the polylines stay in place. Tests should check three things. REMOVED detaches polylineClickListener and calls removeAdapter with the binding's sourceId. Other reasons only detach the listener. A foreign binding type still throws.